GalleryActivity carries a lot of dead weight that makes it noisy to read and sets off lint and compiler warnings. There are redundant casts on view lookups, a fully qualified ad type used in two places, and a timestamp formatted through a needless Long boxing. It also has locals that are computed and never read: a path list, an API-level value, and the result copied out of the permission callbacks. The class should read cleanly and compile without these warnings, with no change in behaviour. That matters because real warnings currently get lost among them.

Today GalleryActivity.onCreate looks up its views with explicit casts such as (GridView) and (RelativeLayout). Since findViewById is generic, those casts add nothing. The adView field and its construction spell out com.facebook.ads.NativeBannerAd in full. createMediaFile formats its timestamp by passing Long.valueOf(new Date().getTime()) to SimpleDateFormat.format. That goes through the Object overload when a Date could be passed directly. onCreate also creates a getPaths ArrayList and reads Build.VERSION.SDK_INT into currentapiVersion, and neither is used anywhere later. In onRequestPermissionsResult, both branches that handle a denied permission assign grantResults[0] to a local called result and then drop it.

None of this is a functional bug. The cost is readability and warning noise. The same cleanup is happening across MainActivity, ItemActivity and GestureUnlockActivity, which between them drop casts, boxing and unused locals in the same way. I want GalleryActivity to match them.

The approach is purely mechanical. I import NativeBannerAd once and use the short name in both the field and the constructor. I drop the casts on findViewById calls whose targets are already typed fields. I call format(new Date()), which gives the same yyyyMMdd_HHmmss string, because format accepts a Date directly and that avoids the boxed Long. I delete getPaths, currentapiVersion and the two result assignments.

Once currentapiVersion is gone, nothing else in this class uses android.os.Build, so I remove that import. I still need to check that no remaining code references it. I considered handling the denied-permission branches properly rather than only deleting the dead local, but that would change behaviour. I leave the comment saying denial is not handled, and the empty if blocks stay as they are for now.

Edge cases are few. Removing the casts leaves behaviour unchanged because each target field's declared type is the type its cast named, whatever the layout holds. gridView, the RelativeLayout buttons and backButton keep their field types, so inference picks the same types the casts named. The permission check against READ_EXTERNAL_STORAGE is untouched, as is the ad setup order: construct, then set the listener, then loadAd. The video filename format in createMediaFile is the same apart from how the Date is supplied.

There is no new behaviour to test. A check should confirm that the project compiles and that createMediaFile still returns a file under AppLock/Video with a timestamp name and the .smp4 extension for video. Opening the gallery should still inflate every button and request the ad as before. Denying the storage permission should still fall through without a crash.